Game screens leak GPU resources. Each time the solitude gameplay screen builds its board, or updates a tile after a move, it loads a new texture from disk, and none of them are ever released. Its dispose() does nothing at all, so the batch, stage and background also stay alive after the player leaves. Over a long session the managed texture count keeps growing. Leaving the screen for the menu should return the texture and shader counts to what they were before it opened, just as the other screens are now expected to do.

Right now GamePlaySolitude calls new Texture(Gdx.files.internal(string[value])) for every tile, both when the board is laid out and every time a tap flips a tile's drawable. It also loads images/soli.png again for every solitude marker. No reference to these textures is kept, so nothing can ever dispose them. The screen's dispose() method is empty, which means batch, stage and bg also outlive the screen. The texture count grows with board size and with every move.

The code already indexes textures by matrix value through the string array. So the simplest fix is to load each texture once: a tiles array holding one texture per value, plus one soli texture. Tile creation and the tap handler then use these shared instances. Caching per cell would still leak when drawables are swapped. An AssetManager would be a bigger change than this needs. setFilter is still called on each use, but it now lands on the shared texture, and that is harmless because every call sets the same Linear filter. Sharing also changes what dispose() has to cover. Disposing the Images does not free their textures, so dispose() must release tiles[0], tiles[1] and soli explicitly, along with batch, stage and bg. Each must be released exactly once, so I can't free them per actor.

GamePlayChain and GamePlayClassic have the same pattern and need the same treatment. The menu and level screens should release their stage, and the level screens their typeface too. The test should open each screen, return to MenuPage, and assert that Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() match their baselines. That pins down both the per-tile leak and the empty dispose.